The workspace screen no longer compiles against the current base activity and fragment classes. The error-toast helper it calls on a missing URL is gone, and the fragment type it loads and asks about back presses has been superseded. The screen should build again. It should still show an error and close when no URL is given, still open ticket links over the workspace page, and still let the web page handle back presses first.

Today NorravioWorkspaceActivity reads EXTRA_URL and, if it is empty, calls showMessage with a string resource id, then finishes. Otherwise it puts a WorkspaceFragment into fragment_container. For the ticket type it replaces the container with one built from buildWorkspaceUrl() and then adds the ticket URL on top with addToBackStack. For any other type it simply replaces the container with the URL. On back, it takes the last fragment and, if that fragment is visible and a WorkspaceFragment, lets handleBackPressed() consume the event.

Other activities are being moved from the resource-id showMessage to showToastMessage(getString(...)), so the base class API seems to have changed. I'll follow the same pattern here rather than add a local helper. I'll switch all three fragment creations to WorkspaceWebAppFragment.newInstance, and change the instanceof check and cast to match. Its back hook is named handleBackPress, so the call changes too. The return-value meaning should stay the same: true means the page consumed it, and I should confirm that. The ticket flow's two transactions and the back stack stay as they are.

Worth testing: an empty URL shows the error toast and finishes. A ticket URL leaves the workspace fragment beneath, reachable via back. Back is forwarded to the visible top fragment before the default handling runs.